The SDK core class is written against a set of small in-house wrapper types for suppliers, atomic counters, coroutine scopes, launching, JSON creation, list building, string helpers and the process lifecycle. Callers and the handler objects that read the core's public fields have to work through these wrappers instead of the standard Kotlin, kotlinx coroutines/serialization and androidx Lifecycle types. The core's public constructor, fields and methods should use the standard types directly. Startup, URLs, template cache keys, counters and logging must behave exactly as they do now.

Right now the constructor takes ValueProvider for the presenter, session and enabled suppliers. The public fields expose TaskScope, AtomicCounter and ValueProvider, and start and runWhenForeground accept a LaunchScope. Inside, Json instances come from JsonCodecs.create, one-element lists from ListFactory.single, and the IO context from IoContext. Coroutines start through LaunchHelper.launch with a trailing mask of 3, and the completion scope is assembled through ScopeBuilder and ContextCombiner. The process lifecycle is typed as ProcessLifecycle. Every one of these is a thin alias over a standard API, so callers have to adapt at the boundary, and readers have to learn a private vocabulary for no benefit.

I want to call the real APIs directly. Suppliers become Function0. Counters become MutableStateFlow, built with StateFlowKt.MutableStateFlow(zero). Scopes become CoroutineScope. IO comes from Dispatchers.getIO(), JSON from JsonKt.Json(Json.Default, jsonSettings), lists from CollectionsKt.listOf, and the lifecycle is androidx Lifecycle. I could keep the wrappers and re-point them, but that keeps the indirection the task wants gone.

The risky spots are the argument orders and the defaults. LaunchHelper.launch passed null context, null start and a mask of 3, which means both were defaulted. A direct BuildersKt.launch call must therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That applies to the image presence scan, the IAP link opt-out task and the reconcile task in start. StringTake.take(8, apiKey) has the count first, while StringsKt.take takes the string first. The template key must stay the lowercased environment name, a dot, and the first eight characters of the API key. Swapping the arguments would silently change the cache directory. The supervised completion scope becomes SupervisorJob(null) plus io plus the CoroutineLabel. That keeps the property that one failed completion check does not cancel the others.

The compare-and-set loops for startGeneration and resetGeneration carry over to MutableStateFlow.compareAndSet. They read the value, cast it to Number and add one. I believe StateFlow's compareAndSet compares by equality, not identity, so boxed Long values will still match; I should confirm that. The lifecycle check still treats Lifecycle.State.INITIALIZED as never attached and opens the gate. The started flag is still set before the lookup. The provider result is now cast to Lifecycle, so whatever lifecycleProvider returns must really be one, probably ProcessLifecycleOwner's lifecycle.

Several names on the new side must exist with the right shapes, and I need to check each one. JsonModuleConfig.DEFAULT_CONFIG must be usable as the builder argument to Json. Utils2.toZeroBased must give the same 0 to 3 mapping that EnumOrdinals.ordinal gave, because both URL switches depend on that order and throw on anything else. EncoreLogger.log must take a LogLevel and a String like SdkLogger did. ScopeFactory.create must return a CoroutineScope, and reconciler.scope must be a CoroutineScope for launch. Anything that constructs this core, calls start or runWhenForeground, or reads sessionProvider, enabledCheck, imagePresenceScope or the generation fields will see the new types. Those call sites and ForegroundStartTask probably need a look, though their runtime behaviour should not change.

A test should pin down a few things. It should check the template key for a known environment and an API key longer than eight characters. It should check the publisher and analytics URLs for each environment ordinal. It should check that start increments startGeneration by exactly one each call, and that a reset increments resetGeneration. It should cover the INITIALIZED lifecycle path, which must log the warning and leave the source unattached. It should also confirm that the image scan and opt-out tasks actually run on construction.